When weather data can't be loaded, the forecast list screen shows a garbled error message: the Turkish word for "occurred" appears with a wrong character in place of "ş". Users should see the error text spelled correctly, "hata oluştu".

In the background fetch in havaliste, title3 gets set to the literal "hata oluþtu" in two places. One is when any of certarihler, cerresimler, cersicakliklar1, cersicakliklar2 or cerhavadurumu comes back empty. The other is in the IOException handler. The "þ" is a mis-encoded "ş". It is probably the Windows-1254 byte for "ş" read as Latin-1 at some point. So whatever shows title3 as an error displays mojibake. The fix is to write both literals as "hata oluştu" with the real character.

The separator "ÐÐÐ" used to join the fields looks like the same kind of mis-encoded text. However, it only works if the code that splits title3 uses the exact same string. Changing it here alone would break parsing, so I leave it as is. I should make sure the source file is saved and compiled as UTF-8, otherwise the corrected literal could come out garbled again. Other code that compares against the old error string probably needs a look. A test should show that both the empty-field path and the IOException path return exactly "hata oluştu".